In PlayerOptionClickListener, the alarm-sound and option-selection toasts pass a bare 0 as their duration. A reader has to know that 0 means a short toast, and the call sites read differently from ones that name the constant. The same bare numbers appear in toasts and visibility calls across the other click listeners. The wanted outcome is that every toast here states its duration by name and still shows for the same short length.

In this listener there are four Toast.makeText calls with a literal 0 as the duration argument. Three are in the alarm branch: success after RingtoneManager.setActualDefaultRingtoneUri, the IOException path, and the "file does not exist" path. The fourth is the "select anyone of this" prompt, which deliberately leaves the dialog open. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes no behaviour: the same message shows for the same length. The selectedType = 1 fallbacks, the dialog.dismiss() calls and the early returns stay as they are.

I'm choosing the framework constant over a local alias or a small toast helper. A helper would spread this cleanup into a refactor, and the sibling listeners are getting the same literal-to-constant treatment, with View.GONE, View.VISIBLE and MediaMetadataRetriever.METADATA_KEY_DURATION in place of magic numbers. That keeps the style the same across files. Toast is already imported here, since it is already called, so no new import should be needed, though the build will confirm that. No test can tell the difference at runtime. A compile check plus a search of this file for any remaining makeText call with a literal duration is the useful verification. If a test exists, it should assert that the alarm-set paths still reset selectedType to 1 and still show a short toast.